Several static accessors on GameScreen have names that don't match the fields they read or write. One that returns firstLaunch is called a music check, ones that touch amount and giftId are called session accessors, and one that sets buttonUp mentions an icon cache. This misleads anyone reading or calling them. Each accessor should be named after the field it actually touches.

Right now GameScreen exposes static helpers that take a screen and read or assign a single field. The names don't match the targets. setIconImageCache assigns buttonUp. isMusicEnabled and setMusicEnabled read and write firstLaunch. getSessionId and setSessionId touch amount. getSessionToken and setSessionToken touch giftId. Anyone following a call site, say a gift or payment flow, is sent the wrong way, and could wrongly assume there is music or session state. I'll rename each one to its field: setButtonUp, isFirstLaunch/setFirstLaunch, getAmount/setAmount, getGiftId/setGiftId. The bodies and signatures stay exactly the same.

I'm renaming instead of adding correctly named aliases because keeping the old misleading names around would preserve the confusion. Since these are static methods on a final class, every caller has to be updated in the same step. They're probably inner or helper classes that reach the private fields this way, so I'll need to search the project for each old name. Behaviour shouldn't change. The check is simply that everything compiles and that flows relying on the first-launch flag, amount and gift id work as before.